The type constants in InformationListActivity are named TYPE_0 and TYPE_1. Those names say nothing about which list they select, "water" or "publish". Callers and comments have to look up the values to know which is which. The names should describe the list type they stand for, with the values unchanged.

InformationListActivity takes its list type through EXTRA_STRING_TYPE and sends that value unchanged as the programa of every request. The two allowed values are the public constants TYPE_0 = "water" and TYPE_1 = "publish". The index-style names carry no meaning, so a reader cannot tell which request a constant makes without checking its string. I'll rename them to TYPE_WATER and TYPE_PUBLISH. The string values stay exactly the same, because they go to the server. I'm not turning them into an enum, since the type still travels as a plain String extra and is sent as-is.

The javadoc on EXTRA_STRING_TYPE names the constants, so it needs updating. So does the comment in InformationActivity that ties its "water" and "publish" buttons to these constants. That activity passes string literals rather than the constants, which is probably worth tidying later. Other references to TYPE_0 or TYPE_1 across the project still need a search so the build keeps compiling. Behaviour doesn't change, so a test only needs to check that the renamed constants still equal "water" and "publish".